When I add an accessory part on the repair cost selection screen, the list can end up with the same part twice, or a later edit changes a part I have already added. Each confirmed part should appear exactly once, and closing the add panel should start the next entry fresh.

In the add flow, addedParts comes from repairCostAdapter.getData() and collectPart() is always inserted at index 0. The newPart entity probably already sits at the head of the adapter data as a live preview while the panel is open. If so, confirming leaves that preview in place and puts the collected part in front of it, which gives a duplicate. Separately, hideAddPanel only hides mLlAddAccerssories and calls clearInputs(). newPart keeps pointing at the same object, so the next entry can write into a part that is already in the list.

My fix is to check whether the first element is the very same object as newPart, using reference identity rather than equals, and remove it before inserting. Matching by name or goods_id could drop a real, separate part. In hideAddPanel I create a new PartsEntity from accessoryInfo's name, goods_id and icon, with partIndex and zeroed amounts, so the next edit starts from a clean object. I still need to confirm that accessoryInfo is non-null whenever hideAddPanel runs. A test should add two parts in a row and check that the count and contents are correct, and that the first part is not changed by the second entry.